A contact whose name has two spaces between words, such as "Omar  Haddad", or a leading space, crashes the contact list and the transfer confirmation screen when they build initials. Such names should show the right two initials, and an empty name should show none.

Today both ContactsAdapter and TransferConfirmationActivity split the name on a single space. A double space therefore yields an empty second token, and a leading space yields an empty first token, so substring(0, 1) throws. An empty name hits the same throw in the single-word branch. The fix is to trim the name and split on runs of spaces in both places. Where the trimmed name is empty, no initial is set. I keep the logic inline in each class, as the code already has it, rather than adding a shared helper, so the change stays small. The confirmation screen's loading dialog also gets an error state for the error paths that now leave it stuck.

For the test, I change the CardTabTest contact fixture to "Omar  Haddad" with two spaces. The test should check that the contacts list shows that exact name. It should also check that the confirmation screen's pp_txt reads "OH" before the transfer goes ahead.